The method-caller test claims more than we want it to guarantee. It also covers binding a name with an unmatched parameter type and invoking with a wrong argument type or count. It should check only the core contract: public methods run, non-public ones leave nothing bound, and a throwing handler is logged, not thrown.

The test now binds `target` to "hit" and checks that invoking records calls. It then binds "hidden" and expects `caller.method` to be null. It also binds "hit" with `Integer.class` and expects null, as if no such method exists. Later it binds "hit" with `String.class` and invokes with 42 and with two arguments, expecting each mismatch to be logged and not thrown. Only the "a"/7 calls should land, so `target.calls.size()` stays 2. Those mismatch cases tie the test to lookup and argument-checking details we don't mean to pin down. Other test files in the project are being narrowed in the same way.

I'll keep the non-public case and the throwing "boom" handler, and drop the unmatched-signature bind and the wrong-type and wrong-count invokes. I'll reword the two comments so they describe only what stays. The size-2 checks after each block and the final `reset()` are unchanged. The test should still prove that neither a hidden method nor a throwing handler adds a call or escapes as an exception.